When the shop runs in PX mode, the Home tab, the first screen and the back-press fallback still open the standard CMS shop home. PX members should get the PX main page there instead: the chosen retail store's page with its notice when they shop in a retail store, otherwise the shop's sale-page list. Non-PX builds should keep the existing home.

Today MainActivity builds ShopMainFragmentV2 directly in two places. One is the initial content_frame transaction. The other is the back-press branch, which relaunches the home through FragmentLauncher whenever the current fragment isn't the shop home, TraceListTabFragment or BrivaNorFragmentV3. The bottom navigation's default tab also hard-codes ShopMainFragmentV2. A PX member therefore never reaches PxShopMainFragment. I don't want to scatter an AppConfig.isPxEnabled() check across every site, so I'll put that choice in one factory, PxShopMainFragment.newHomePage(), and have each site call it. It returns PxShopMainFragment in PX mode and ShopMainFragmentV2 otherwise. The back-press guard has to treat PxShopMainFragment as a home too. If it didn't, pressing back on the PX home would keep relaunching the home instead of falling through to the final branch. I'll keep the ShopMainFragmentV2 check in that guard, since non-PX builds still use it.

In the fragment, the first content comes from AppEnvironment.serviceType() when savedInstanceState is null. Its type is then published on a resume whenever it differs from the last one, and skipNextChange stops the first resume from swapping the content again. A Robolectric test should set torlanix.px and a store id and launch MainActivity. It should then assert that the home is PxShopMainFragment holding a CustomPageFragment and that the store's notice appears. After clearing the store and running pause/resume, it should assert that the content becomes PxSalePageListMainFragment.